The mail box page is currently passed around as a BoardList, a generic board-list type. Its mail totals live in fields named cursor and nextPage, which say nothing about what they hold. That makes the inbox code and its tests hard to read and easy to get wrong. Mail data should have its own type whose fields name the used and total mail counts, and it should store and read back exactly as it does today.

Today MailListRequest fills a BoardList from the "stats" object, putting mail_total into cursor and mail_used into nextPage. DataManager.insertMails then writes nextPage to the "mailuserd" column and cursor to "mailtotal". queryMails reads them back the same way. The mismatch between what the fields are called and what they mean is the whole problem. Reusing BoardList just for its shape ties mail code to a type built for boards. I'd rather add a small dedicated type with items, used and total than rename BoardList's fields, because other users of BoardList would probably still rely on cursor and nextPage.

The table columns keep their names, including the misspelled "mailuserd", so stored data stays compatible. The type changes must reach DataManager, MailListRequest, MailsActivity.mailBox, the cast in MailsHandler, the comment on UserMailsRequest, and the tests that build mail boxes, including AlleyJobsTest. The DataManager test should pin that total and used round-trip to the right columns and come back unswapped, and that marking one mail read keeps both items.